When a custom or banner widget's settings are moved from one widget id to another, two things go wrong. If the link points to a provider file, that file is deleted even though the new id still points to the same path, so the widget loses its content. The device info text also stays behind under the old id. After a move, the file should still exist and no settings should remain under the old id.

reassignWidgetId clears the old id's icon, title and layout, then calls deleteLinkAddress for the old id. That call also deletes a provider file at the saved path. The code then saves the same link under the new id, so the new id ends up pointing to a file that no longer exists. The existing comment already says so. Device info has the opposite problem: it is copied to the new id but never removed from the old one, and the comment there says it stays behind.

For the link, I will clear only the setting for the old id with deleteWidgetSetting and LINK_ADDRESS_PREF_PREFIX_KEY. I will not call deleteLinkAddress, and I will not try to recreate the file afterwards. For device info, I will call deleteDeviceInfoText next to the other deletions and drop the stale comment. I still need to check whether deleteDeviceInfoText does anything beyond removing the setting.

In the test in CustomWidgetTest, I will create a real file under the app's files dir and save its path as the link for one id. Then I will reassign to the other id and assert two things: the file still exists, and getLinkAddressPref for the new id returns the same path. The test method will need to declare throws Exception because createNewFile can throw.